Some setters in the preference manager use parameter or local variable names copied from neighbouring methods. These names do not match the key being stored. Examples are a calendar-remark setter whose parameter is named for calendar events, and a duplicate-login setter whose parameter is named ActionType. This is confusing to read and maintain. Names should match the preference each method writes, and behaviour should not change.

Three places in PreferenceManager carry names left over from copy-paste. setIsDisplayCalendarRemark takes IsDisplayCalendarEvent but writes the "IsDisplayCalendarRemark" key. setRequestLoginDuplicateID takes ActionType but writes "RequestLoginDuplicateID". The pin-code time setter formats the date into a local called strLastSyncTime before storing it under "LastVerifyPinCodeTime". None of these is a functional bug, because the keys are already correct. The mismatch invites someone to think the wrong key is being used, or to copy the pattern further.

I'll rename each parameter or local to match its key, following the convention the other setters seem to use. I'll leave the keys, types and apply() calls alone. Since Java parameter names are not part of the method signature, callers are unaffected, and there are no other changes to make. A test only needs to confirm that each setter still writes its value under the same key and that the matching getter reads it back. For example, setting the calendar-remark flag to false should make the getter return false instead of its default of true.